String checks across the app go through a local helper class, StringUtils2, for blank tests, trimming, contains and split, while the standard Kotlin string functions cover the same ground. We want one source of string behavior. Moving callers to the standard library lets the helper be dropped later, without changing outcomes such as when a conversation is marked read.

In MessageClickHandler every branch of the click handling marks the conversation read before running its action, and only when conversationId is non-null and not blank. Blankness is decided by StringUtils2.isBlank. The fan-notification branch is chosen by StringUtils2.contains(item.title, "\u7c89\u4e1d", false) or by route "fensitongzhi". I'll switch these calls to kotlin.text.StringsKt's isBlank and contains and add the import. This class probably references StringUtils2 without an import, so it likely shares its package. The other callers (RouteNavigator, KickUserCallback, UpdateNoticeContent, MainTabsContent, DeferredAction3, VoiceHallRoomNameSync, DateWheelPickerBottomSheetKt) move the same way. Where they imported the helper explicitly, that import becomes the StringsKt one.

The behavior has to stay the same. contains keeps the ignoreCase argument as false. The split call in parseDate needs the full standard signature (delimiters, false, limit 0), and the Result tag is adjusted there as well. Whether the helper's blank check treats Unicode whitespace the same way as Kotlin's isBlank still needs a look. A test should pin down that a blank conversationId skips markConversationRead in all three branches, that a non-blank one is marked before the action runs, and that a title containing the fan keyword routes to onOtherClick.